The sprite-frame data that the timer helper hands out is hard to read and inconsistent. In the level sprite, the balloon, bubble and snowflake textures come from getters named only fw(), fF() and fJ(). Each frame's atlas position, size and offset are read through a(), b(), c(), d() and f(). Other sprites read the same kind of data under different names, such as atlas X, texture X, width or plain X. I want one clear, consistent set of names for the frame fields and meaningful getter names, with no change in behaviour, so the sprite setup code can be followed and checked.

Right now setLevelIndex in the level sprite picks a texture by mode. In mode 1 it indexes the timer helper's fw() array at index - 1. In mode 2 it uses fF(), and in every other mode it uses fJ(). From that frame it calls a() and b() to position the sprite's region, and c() and d() both for the size passed to h() and for the region's width and height. In mode 1 only, it also calls f() as the y passed to this.a(); modes 2 and 3 use getTargetScore() there instead. From the call sites, a()/b() are clearly the frame's atlas coordinates, c()/d() its size and f() a vertical offset. The names say none of that, which makes this method nearly unreadable.

Other sprites read what is probably the same frame class through other names: getTextureX/getTextureY, getAtlasX/getAtlasY, getWidth/getHeight, and getX/getY. StageSprite still uses bO() with a()…f(). The getX/getY pair is especially misleading. StageSelectSprite already needs a comment saying its getWidth returns an x coordinate, not a width. The real problem is that the frame accessors have no single vocabulary. I'll settle on one naming scheme for the frame class: frame X/Y, frame width/height, and offset X/Y. I'll also give the timer helper getters names for what they return: balloon frames, the bubble texture, the snowflake, and the back-chewing frames for StageSprite. I could add readable aliases next to the old methods, but then two vocabularies would live side by side and the confusion would stay. Renaming outright and updating every caller is cleaner.

This is a pure rename, so behaviour must stay exactly the same. Each old accessor has to map to the same field it read before: a→frame X, b→frame Y, c→width, d→height, e→offset X, f→offset Y. The earlier getX/getY must become the offset getters, not the frame position ones. The comment in setLevelIndex about the 1-based index in mode 1 refers to fw() by name, so it needs the new name too. StageSprite's doc comments that mention bO() need the same update. The timer helper, the frame class and any remaining callers in other files have to change at the same time, or the build breaks. I still need to search the project for leftover uses of the old names.

A test should set a level index in each of the three modes and check that the region's position and size, and the sprite's size, equal the chosen frame's X, Y, width and height. In mode 1 it should also check that the y position comes from the frame's offset Y, and in modes 2 and 3 that it comes from getTargetScore(). Running the same checks before and after the rename confirms nothing moved.